The dialog-bottom binding, like the other binding classes, reaches its default binding component and its layout inflation through short, unclear calls. It should use the readable standard data binding API instead, so the generated code is easier to follow, maintain and build.

Today the patch-aware inflate returns early when the hook reports `isSupported`. Otherwise it delegates to the deprecated overload and passes `androidx.databinding.g.a()` as the binding component. That overload casts the result of `ViewDataBinding.a(...)` for `R.layout.is_dialog_bottom`, with a null parent and attach set to false. The names `g.a` and `a` say nothing about what they do. Probably they correspond to `DataBindingUtil.getDefaultComponent()` and `ViewDataBinding.inflateInternal(...)`, the documented entry points, and relying on the short forms is fragile.

I will swap in those two calls and change nothing else: the hook check, the cast, the layout id, the null parent and the false attach flag all stay. I could instead route through `DataBindingUtil.inflate`, but that would change the call shape in every binding class. This pattern repeats across many bindings, such as the select, coupon, danmaku and creator-center items, so all of them should get the same substitution. A test should check that the one-argument inflate returns a `DialogBottomBinding` built with the default component, that the supported-hook path still short-circuits, and that the deprecated overload honours an explicit component.